When a user cancels a Schema analysis that is still running, the analysis tab stays on its progress view, with its progress label and Cancel button still up, and never returns to the options page. The user cannot adjust the options or start another run without closing and reopening the tab. After a cancel, the tab should go back to the options page with "Run analysis" enabled again, just as it does after a normal run. A test should pin down this behaviour.

Today the analysis controller runs the schema analysis off the UI thread and treats its outcomes differently. On success it posts work to the display. On a general Exception it logs "Schema analysis failed" and also posts a UI update. On CancellationException it only logs an info line saying the analysis of database.collection was cancelled and does nothing on the display. So the tab that switched into its progress state never learns that the work ended. It keeps showing the progress label and the Cancel button, and the options page with its Run analysis item probably never comes back.

The fix belongs in the cancellation branch of the controller. After logging, it should call display.asyncExec(tab::showInput), so the tab goes back to its input page on the UI thread. It has to be asyncExec because this code runs on the worker. I'm not adding a separate "cancelled" state to the tab. Cancel is the user's own choice, so returning to the options is enough, and showInput is presumably already the way the tab reaches that page. I still need to check that showInput restores Run's enabled state and not only the page.

The test needs a run slow enough to cancel while it is in flight. I'll insert 200,000 small documents into shop.big, bind a real AnalysisControllerImpl, open a schema explorer on that collection, and pick "All (matching)" in the source combo so every document is scanned. I'll press Run, wait until a label starting with "Progress" appears, and then press the Cancel button. The key assertion is that Run becomes enabled again. I'll also add the same await-enabled check to the existing run test, so a finished run is held to the same contract. The test needs imports for Button and Combo.